The comments in createWriteStringDescr misstate how many frames a string write produces. They say the count changes at length 12 and describe one frame per started block. Readers are misled about the boundaries. The comments should match what the code actually computes.

The frame count is computed as 1 + data.length / 13 when the length is at least 12, and as 1 otherwise. At length 12 that gives 1 + 0 = 1, so the first step to two frames comes at 13, not 12 as the comment says. "One frame per started block of 13" is also wrong at exact multiples. At 26 there are three frames, not two, so it is really one per full block plus one. My understanding is that the extra frame keeps the last frame ending in a zero byte. I still need to confirm that against createPayloadBytesForWriteString before writing it into the comment.

The >= 12 guard hints that someone meant the boundary to sit at 12. I am not going to change the formula to match the old comment. That would change what gets sent to the device, and the current counts probably line up with how the payload builder splits and terminates the string. Since the guard has no effect (lengths below 12 already give 1), I leave the code alone and only correct the comment text. A test should pin the frame count for lengths 0, 12, 13, 25, 26, 38 and 39, so the documented boundaries stay true.